Visibility toggling in the account transactions fragment reads awkwardly. It uses a free-standing helper that takes the view as its first argument, for example setVisibleOrHidden(binding.cashViews, flag). The form model in the same feature is moving its lookup helpers to receiver-style calls. The fragment should follow the same style, so each call reads as an action on the view: the cash and foreign sections, the progress and content layouts, and the "other" input. Behaviour must stay exactly the same. The only goal is consistency and readability across the feature.

Right now the fragment calls setVisibleOrHidden(view, condition) in five places. In the render path it hides or shows binding.cashViews and binding.foreignViews based on cashTransactionsSwitch and foreignTransactionsSwitch. In the state handler, binding.progressLayout and binding.content switch on whether the state is AccountTransactionsIdleState. In the chip-group helper, the other-value input is shown when active.isOther && chipGroup.isVisible. Nothing is broken. The function-style call just doesn't match the receiver-style extensions the model is adopting, such as transactions.findCashTransactions().

I'll call setVisibleOrHidden as an extension on the view instead, and pass only the boolean. This depends on that extension existing on View, or on whatever type these bindings expose. I need to check where the current helper is declared. If only the two-argument form exists, I'll add or convert it. I won't rewrite the calls with isVisible or isGone directly. "Hidden" may mean INVISIBLE rather than GONE, and I don't want to guess which. Routing through the same helper keeps the semantics unchanged. If the old two-argument form ends up with no callers, it can probably be removed, but other fragments may still use it, so I'll search first.

The conditions stay character-for-character the same, including the !showLoading negation and the chipGroup.isVisible check. That check reads the chip group's visibility at call time, so ordering matters: the chip group's visibility has to be set before the input's. The new call sits in the same place, so nothing changes there. A test should confirm that the idle state shows progressLayout and hides content, any other state does the reverse, and toggling each switch shows or hides its section.